The wheel result fail dialog starts a countdown that keeps running after the dialog's view is gone. If the user leaves early, the timer still ticks and its finish callback and dismiss still fire later. This can touch dead views or dismiss a dialog that is already detached. The countdown should stop when the dialog's view is torn down.

Right now WheelResultFailDialog builds an anonymous CountDownTimer over COUNTDOWN_TIME with one-second ticks, three ticks shown as 3, 2, 1, and calls start() on it. No reference to it is kept. Its finish runs countDownCallback and then dismisses. A CountDownTimer posts to its own handler and knows nothing about the fragment lifecycle. So if the dialog is dismissed or destroyed before the countdown ends, onTick can still touch views that are gone, and onFinish can still run the callback and dismiss a fragment that is no longer attached.

I'll keep the timer in a nullable countDownTimer field. In onDestroyView I cancel it and clear the field before calling super. Cancelling after the view is torn down would be too late. onDestroyView is the right place rather than onDestroy, because the ticks write to views. Clearing the field also avoids holding a stale timer if the view is created again. A test should dismiss the dialog mid-countdown and check that neither the callback nor a tick runs afterwards.